In the glance grid, each session block's time label shows the hour of the column it sits in rather than the session's real start time. A session starting at 8:30 AM is labelled 8:00 AM. Users read these labels to know when to arrive, so each block should show its session's own start time.

Right now GlanceView draws each block's first line from entry.item.timeLabel. The test already checks that each session lands in the hour column built from its start with the minutes zeroed (the ":00" replacement). That label is probably shared with the column or hour bucketing, so any session off the hour shows a rounded time. The block's column placement is correct and should stay as it is. Only the text is wrong. I will format the session's startCalendar with its timeFormat at draw time. I won't change what timeLabel holds, because other code may rely on it being the column hour. Whether the formatted string matches getStart() exactly still needs a check, since the test compares against it.

For the test, I will draw the grid onto a bitmap-backed Canvas subclass that records its drawText(CharSequence, int, int, float, float, Paint) calls. Then I will assert that each PresentationData in the glance's dateList has its getStart() among the recorded strings. That pins the 8:30-not-8:00 case and leaves the existing column assertions unchanged.